On the effects panel, when a column's page fails to load, nothing tells the user: the loading indicator stays up and the list stays empty with no way to try again. A failed page should show its error view, a tap on it should request the page again, and loading should stop once the load succeeds or fails.

Right now the view model's content listener gets `onLoadStatus(int status)` and does nothing with it. The comment above it even claims load status has its own path, but none exists. So a failure (status 0) or an empty column (status 1) never reaches the item fragment. Besides download progress, only `listData` and `loadingData` reach it, and those carry pages and the has-next-page flag. I could try to infer failure from those, but `loadingData` already drives paging and an empty list cannot be told apart from "nothing more". A separate `MutableLiveData<Integer>` that mirrors the callback keeps the meaning clear. I use `postValue` because the callback probably arrives off the main thread, like `loadingData`.

On the fragment side, the fragment has to bind its error and loading views. It hides the loading part on either outcome and shows the error only for status 0 while nothing is listed yet. Tapping the error should re-request the page. One edge case is that LiveData replays its last status to a new observer, which still needs a look. A test should make the column's page fail and see the error appear. It should then serve the page, tap the error, and check that the error hides, the items arrive and the loading view is gone.